The shared attribute interface in the device service package is named `DeviceAttribute2`. The name says nothing about its role and reads like a stray second copy of `DeviceAttribute`. I want it renamed to something that describes what it is, an abstraction describing an attribute, with every implementer and caller updated. This should change no behaviour.

Today the persistent `DeviceAttribute` entity implements `DeviceAttribute2`. Its convenience constructors default the category to `DeviceAttribute2.DeviceAttributeCategory.RUNTIME`. The registry helpers (`getUnits`, `isTimeSeries`, `isAggregated`) and `DeviceDataService` signatures take the interface type, and the pick-list action casts lists to it. Also, `com.alvavia.service.device.DeviceAttribute` coexists with the entity `com.alvavia.mc.device.DeviceAttribute`, which makes the "2" name even more confusing. I'll rename the interface to `AttributeDescriptor` rather than merging it into one of the concrete classes. Callers depend on the abstraction, and the nested `DeviceAttributeDataType` and `DeviceAttributeCategory` enums live inside it, so keeping an interface with a clearer name is the least disruptive option.

The rename is mechanical. The import, the `implements` clause and the qualified enum references in the constructors switch to the new name. The registry, the service interface and its implementations, and the UI action follow the same way. The enum names stay as they are. Any remaining references, including JSF/EL expressions, Spring or Seam configuration and reflection by string name, still need a grep. There's nothing behavioural for a test to check. A clean full build plus the existing attribute registry and data service tests should be enough.